On the main screen, if the session's third click comes before the interstitial has been requested, tapping a category does nothing useful and can crash instead of opening it. The tap should open the chosen category immediately, so early users are never stuck or thrown out.

In MainActivity the click handler bumps MyApp's process-wide counter, and on every multiple of 3 it sets a listener on mInterstitialAd and defers opening the position until the ad closes. The counter survives across screens, but mInterstitialAd is only requested some time after the activity starts. So a fresh MainActivity reached with the counter already at 2 hits the ad branch while mInterstitialAd is still null, and the tap never opens the category. The fix is to take the ad branch only when the counter is a multiple of 3 and mInterstitialAd is non-null. Otherwise the tap falls through to the normal path that opens at once. This keeps the shared-counter behaviour instead of resetting or delaying the count. BilmeceListeActivity's tenth-tap check probably needs the same guard, and BilmeceActivity's twelfth action likely needs a look too.

The test sets MyApp.counter to 2. It builds MainActivity straight from the launched intent, so the ad has not been requested yet. Then it taps row 1 and asserts that BilmeceActivity opens at once with position 1 and the title "Aşk Sözleri", with no waiting on any ad.